When the live stream player reports no selected track, or a track index beyond the list of formats it just built, the controller crashes while filling in the bitrate switcher label. The player should keep working in that case, leaving the label unset instead of throwing.

Right now the listener fills controller.formats with one name per track of renderer 0. It then passes player.getSelectedTrack(0) straight into controller.formats.get to set the bitrateSwitcher text. If the player has no track selected, the value it returns is probably negative. If the selection doesn't line up with the list, it could be out of range. Either way, get throws an IndexOutOfBoundsException and the rest of the setup never runs, so the menu listener and the visibility change are skipped.

I'll read the selected index into a local and set the text only when it is at least zero and less than formats.size(). I'm not clamping to a default entry, because showing a format that isn't actually playing would mislead the user. After the guard, the click listener and setVisibility still run as they do now. A test should give getSelectedTrack a negative value and also one equal to trackCount. It should check that neither throws and that the switcher still becomes visible and clickable, and that a valid index still sets the matching label.